ExtrudedAreaSolidGeometry works out where the solid's Position puts the profile on its own. It rebuilds the axis frame and has its own coordinate reader, and PositionedIfcProduct already does both for local placements. The two copies can drift apart and place extruded solids differently from products. Extruded solids should be placed exactly the way local placements are.

Right now ExtrudedAreaSolidGeometry reads Position's location, Axis and RefDirection itself. It defaults them to (0,0,1) and (1,0,0), makes x orthogonal to z, crosses z with x to get y, and adds origin plus the scaled axes for each bottom and top point. Its toPoint reads up to three members through getByIndex. PositionedIfcProduct already has getAxisTransform, which builds a Matrix4d from an EIfcaxis2placement3d and handles unset optional Axis/RefDirection, and toVector, which turns an A_double into a Vector3d with z = 0 for two values. Both are private, so I make them package-private and call them from the geometry class instead of writing a third copy.

Once that is done, each point is just position.transform(point). The shared helpers need a check that they match the old behaviour: z is normalized, x is projected off z, and y = z × x. I also have to confirm the extruded class sits in the same package, since the methods become package-private. A test should extrude a profile with a tilted Axis and a non-orthogonal RefDirection and compare the vertices. It should also cover a two-coordinate location.